Across the dictionary service's listeners and helpers, parameters and locals carry meaningless names like paramInt1, paramInt2, paramString and localIntent. Readers must lean on comments to know which argument is the total and which is current. Give them descriptive names so the code explains itself, with no change in behaviour.

In IndexProgressListener, onStatus takes paramInt1, paramInt2 and paramString and copies them into an Intent called localIntent. It puts them into the "total", "current" and "comments" extras of the INDEX_STATUS broadcast and sends it through owner. The only thing tying paramInt1 to "total" is a comment. The constructor's paramDictionaryService reads poorly too. I'll rename these to total, current, comments, intent and service, which match the extra keys receivers already use. This is a pure rename: the action string, the extra keys and the order of arguments all stay the same.

The ProgressListener interface declares onStatus with the same opaque names, so I'll rename it there too. Its implementations, such as OpenProgressListener, should follow suit. DictFileObserver, ServiceBinder, ServiceLibCallback and the playback listeners get the same treatment. Wherever a parameter now shadows a field, as with path, service and listener, I'll assign through this. No new tests are needed. Existing checks should still see the same extras under the same keys.